Order detail never loads the ticket for orders the API reports as "on route" (with a space), or as "ready for send" if it spaces that one too. The screen only recognises the exact enum spelling. These orders should show their ticket like any other order in those states.

Right now setOrderData asks the presenter for ticket data only when purchaseOrder.state exactly equals StatusPurchase.readyforsend, onroute or delivered by name. The orders API sends readable text such as "on route", so the equals check fails: showTicketLoading and getOrderData never run, and the user sees no ticket. I am adding a lookup on the enum, StatusPurchase.of, which strips spaces before matching a name and returns defaultstatus for null or unknown text. The new purchases list adapter already uses it for its status label and colour, so both screens read the state the same way. Comparing the resolved enum is simpler than adding space-tolerant string checks in each caller.

I am switching the readyforsend and onroute checks. The delivered check keeps its exact-name comparison, and that still needs a look. A test should feed "on route" and "onroute" and expect getOrderData with the orderId. It should also feed an unknown state and expect no ticket request.